Template items in the techo editor's template popup, and the other list item view models, extend a separate ItemViewModel2 base. This splits item handling in two. They should all share the framework's standard item view model base, so the lists hold one common item type.

TemplateItemViewModel currently extends ItemViewModel2 parameterised with TechoEditTemplateViewModel. The parent view model types its templateItems list and templateItemBinding as ItemViewModel2. It also calls multiItemType on each new item and casts entries back to TechoTemplateItemViewModel when it updates favourite and vote state. A second base class for the same job means two item hierarchies that cannot sit in one list. So I move every subclass to me.goldze.mvvmhabit.base.ItemViewModel together and retype the parent's collections at the same time, so the project keeps compiling.

For this file that is a new import and a switch of the superclass, keeping the generic parameter. The fields and constructor stay unchanged. I still need to check that ItemViewModel offers the same constructor shape and multiItemType, and that nothing else still refers to ItemViewModel2. A test should show that template items still bind, keep their item type, and pick up favourite and vote updates at a bounds-checked favoritePosition.